When an interstitial ad can't be displayed, the app can get stuck. This happens when the ad network refuses to show a stale ad, or reports an error instead of a dismissal. The user's action that waits on the ad probably never completes, for example copying text to the clipboard. Whenever the ad doesn't appear or errors out, the action should still go through, and the app should keep working after a failed reload.

Today the test double `FilledInterstitial` treats `show()` as void and always sets `shown = true`. The only way a test can end the ad flow is `dismiss()`, which calls `onInterstitialDismissed`. So the tests can't express the two ways the ad flow ends without a dismissal: `show()` refusing, and the network calling `onError`. The app code probably has the same blind spot. It waits for a dismissal callback and ignores whether `show()` succeeded, so the gated action is lost. I'll make the app check the boolean from `show()` and treat `onError` like a dismissal. The fake then has to override `show()` with the boolean signature. A `refusesToShow` flag decides the result, and `shown` mirrors it. A `fail()` helper fires `onError` with a plain `AdError`. I could model refusal as an error callback only, but that hides the case where nothing is ever reported back, so I keep the two separate.

`onError` can arrive in two situations: while the ad is on screen, or after a reload attempt. The app's listener needs a look to make sure an error during reload doesn't run a stale pending action twice. Tests should cover three cases. When `show()` refuses, the text still lands on the clipboard. When `fail()` is called after showing, the action completes. When a reload fails, the next action still works. Clipboard state can probably carry over between steps, so I'm adding `clearClipboard()` so each test starts from an empty clipboard. Then a non-null `clipboardText()` proves the copy happened.